The BLE callback methods carry names that say nothing about what they report. A fatal hardware status arrives as onByteReceived, and the request for the next file arrives as onStart, and so on. That makes the device event handling and its tests hard to read and easy to wire wrongly. Each callback should instead be named for the device event it actually signals.

The callback interface uses generic names that hide each event's meaning. onByteReceived gets the status byte when channel bits are missing, so it is really a fatal error. onConnectionChanged reports electrodes attached or detached. onStop and onClose fire on ready and not ready to capture. onError carries a battery level, while onStart and onResync mark the next file and the last file. I'm renaming each method in BleCallback to the event it signals, and updating DeviceEventThread and the GATT callback call sites to match. I'm not adding wrapper methods because the old names would keep misleading readers. The activity's scanning field, which onConnectionChanged toggled, becomes electrodesAttached so the state it tracks is honest.

Behaviour must stay the same. The tests in this class call the handler methods directly, so they need the new names: onFatalError with 0x12 and then 0x10 still has to produce the channel 1 and the channel 1 & 2 messages and leave powerOn true. onNextFile called before any payload still has to leave the top text at "Transferring".